The style resource id holder in mibkit has the unhelpful name Resources2. Its neighbours are named for what they hold, like IdResources, LayoutResources and StringResources, and Resources2 gives no hint that it holds style ids. That makes the dialog, popup and test code that uses it harder to read. The class should be renamed to match the others, and every user should keep resolving the same styles.

Resources2 is a final class of int constants. Its own doc comment says they are Android style resource ids referenced by name from code. TocDialogFragment passes Resources2.TOCDialogStyle to setStyle with STYLE_NO_TITLE, and it sets the window's windowAnimations to Resources2.TOCAnimationStyle. VerticalFragment picks ModalPopup, ModalPopup_zoom or ModalPopup_flip from it according to the popup animation. ResourceIdsTest checks three of its entries against the "style" type. The name is the only problem. I'll rename the class to StyleResources, matching the other per-type holders. Adding an alias class or keeping Resources2 alongside it would leave two names for the same ids, and the rename is small. The constant values and names stay exactly as they are, so no lookup changes behaviour.

Every reference has to move in the same step: the imports and uses in TocDialogFragment, VerticalFragment and ResourceIdsTest. I still need a project-wide search for any other user of Resources2, because anything left over won't compile. ResourceIdsTest should keep asserting TOCDialogStyle, ModalPopup.zoom and Widget.TabPageIndicator through the new class name, so the ids stay pinned to the generated style ids.